On the individual board, tapping "?" works the first time, but after backing out of the levels sheet, tapping "?" again shows a broken sheet. The levels are missing or a level row fills the whole list. The second and later opens should show the levels exactly as the first does.

Today showIndvBoardLevelBtmSht keeps the cached indvLeaguesLevelBtmSht. If it is not added, it calls show on that same instance again. A dismissed DialogFragment that is shown again carries over its saved state. The sheet's pager then restores state that names pages (child fragments) that were torn down with the old dialog. Probably that is why the levels list comes back wrong. Reusing the instance is tempting because it saves rebuilding. I could try to clear the pager's state by hand instead, but that is fragile. Building a fresh IndvLeaguesLevelBtmSheet on each show, copying the cached one's arguments, keeps the config without keeping stale state. The isAdded guard against a double show stays as it is. The config request when there is no sheet also stays.

The board test should pin this down: tap "?", press back, tap "?" again, and wait for rvLeagueInfo. Then lay out the list and assert that it has more than one child and that the first row is shorter than the list. That checks that the first level row wraps its content.